On a device with no mobile data radio, such as a Wi-Fi-only tablet, the Aawaas application preview does not open. The connectivity check crashes instead of reporting the device as online. Students on Wi-Fi-only devices should be able to open the preview and see their application details, the same as phone users.

The online check in CommonMethods calls connektManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On hardware without a mobile radio, getNetworkInfo returns null for that type. So the check throws a NullPointerException before it ever reaches the Wi-Fi branch, and tapping through to AawaasApplicationPreviewActivity fails. I will fetch the mobile NetworkInfo once, and treat it as connected only when it is non-null and its state is CONNECTED or CONNECTING. Otherwise the code falls through to the existing Wi-Fi check. I'm not going to rewrite the method around the active network, because the existing comment documents its current semantics: CONNECTING counts as online, and only mobile and Wi-Fi are checked. Keeping that behaviour limits the change to the crash.

The Wi-Fi lookup has the same shape and could also be null on some devices. It is probably worth a look later, but I'm leaving it alone here. The test should use Robolectric's ShadowConnectivityManager to set up the device: Wi-Fi connected and active, TYPE_MOBILE set to null. It then taps btn_aawaas_apply_fresh_btn, waits for the /Aawaas/getApplicationPreview request, and checks that the preview shows the student's name.